On the listing form's success step, "View my item" only closes the form. The seller lands back on the sell tab and has to go looking for the listing they just published. Tapping it should close the form and open the new article's page from the sell tab, so the seller can check their listing right away. The publish test should cover this whole path, from the tap through to the product page showing the right article.

The form's content hands its finish callback a plain activity.finish(), so the new article's id never leaves the form. The sell tab's result callback, ListingTipsResultCallback, refreshes the user on RESULT_OK and does nothing else. The fix is for the callback to take the article id. When there is one, it sets RESULT_OK with an "articleId" extra before finishing. On the tab side, the result callback reads that extra and navigates from cyteLorFragment to the product details with UserProductOrigin.Listing. I'm using the activity result rather than starting the product screen from inside the form. The sell tab already owns navigation and the result contract, and the user refresh has to happen anyway. A null id still just finishes, and the tab then only refreshes the user, as it does today.

For the test, aListingIsPublishedWithoutABoostAndFoundBySearch in ListingPublishTest already publishes and searches for the article. It needs the main activity, which it currently discards, and the exact intent the sell tab started. startTheForm keeps the intent it pulls from nextStartedActivity in a lateinit field, so the test can hand it back to receiveResult together with the form's shadow result code and result intent.

The test should pin down three things. Clicking "view-listing-button" leaves the form finishing. Once the result is delivered, main's navController reaches R.id.productFragment. The back-stack entry's "articleId" argument equals the published article's id. That last check proves the right article opens, not just some product page. Robolectric won't deliver the result on its own, which is why the manual receiveResult is needed.